When someone tries to create a company whose name already belongs to another company, the create-enterprise screen should refuse it and offer to let them apply to join the existing company. Today nothing in the create-enterprise tests checks this path: that the offer appears and that accepting it leads to the apply-to-join screen for the right company. Without such a check, users who pick a taken name could end up stuck or sent to the wrong company.

The test class for CreateEnterpriseActivity already drives the screen with Robolectric: it fills et_enterprise_name, clicks bt_create_enterprise and reads the resulting enterprise id for DAVE from EnterpriseInfoPreferences. The existing case checks that a new company gets an id starting with "ent-" that is not "ent-1005", so "ent-1005" is probably the fixture company, and "Example Co" is probably its name. What is missing is a case for a name that collides with that company, where the activity shows a confirmation dialog offering to apply to join.

I want the test to follow what a user does rather than call activity internals. After the click, the dialog comes up asynchronously, so I use the existing awaitMain helper to poll the support fragment manager until a DoubleButtonDialog2 whose view is non-null appears. Checking getView() matters, because a fragment can be attached before its view exists, and clicking dialog_primary_button on a missing view would throw. Then I press the primary button and read the next started activity from the shadow.

The test pins two things: the started component is ApplyToJoinEnterpriseActivity, and the intent carries the existing company's id, "ent-1005", under the "flag_intent_enterpriseId" extra. I still need to confirm that the activity uses that exact key and that the primary button, not the secondary one, is the accept action. The test needs imports for Intent, Fragment and DoubleButtonDialog2. No production code should need to change if the flow already exists.